The right-click listener for log items keeps its values in fields called loginResult, loginResult2, imei, loginResult3, loginResult4 and user. Those names don't describe what the values are, and one already holds a CampaignApi. That makes it easy to pass arguments in the wrong order when forwarding to onQrCodeWhiteChanged. The names should say what each value actually is, with behaviour left as it is.

The listener takes the activity, a CampaignApi and five strings. It stores them in public final fields and, on a right click, passes them in the same order to activity.onQrCodeWhiteChanged along with the view and the clicked item. A comment there warns that the argument order must match that method's parameter order. With names like loginResult2 and loginResult3, nothing helps a reader check that match. "imei" and "user" are probably not what those slots hold at all. I want to rename the fields and constructor parameters to campaignApi, uuid, appKey, accessToken, seqId and signature, and I still need to confirm these against the parameters of onQrCodeWhiteChanged. I'm keeping every position exactly where it is, so the values still reach the method in the same order.

Wrapping the strings in a small value object would go further, but it would change the constructor and every caller. A rename keeps the signature's types and arity, so callers that pass arguments by position need no edits. The fields are public, though, so I still need to search for any code that reads them by their old names. A test should build the listener with six distinct values and confirm onQrCodeWhiteChanged receives them unchanged, in order, followed by the view and the item.